The method in BroadCastView that builds each broadcast line is called getString, which reads like a generic string lookup and hides what it returns: a styled Spannable announcing that a user won a prize. The local variable holding the raw sentence is called htmlStr, though no HTML is involved. Both names mislead anyone reading the code or the animation listener that calls it. The method and its local should be renamed to describe what they hold. The rendered text, colours and bold styling must stay exactly as they are.

Right now getString(int i) takes the Image at index i, reads the user name from getImageUrl and the prize name from getThumbUrl, and joins them into a plain Chinese congratulation sentence. It wraps that in a SpannableString, colours and bolds the user name, and colours the prize name grey, finding each range with indexOf. The name getString suggests a resource lookup, which is easy to confuse with Context.getString. The local htmlStr suggests markup that isn't there. Both make the code harder to read.

I'm renaming the method to getMessage and the local to text. I'm deliberately leaving behaviour alone. The indexOf-based ranges have known weaknesses: a match is taken at the first occurrence, so if the user name appears inside the fixed prefix or the prize name appears earlier in the sentence, the span lands in the wrong place. The doc comment above already notes that both fields must be non-null for the length calls. Changing any of that, or the odd use of image and thumb URLs as name fields, is a separate concern from this rename.

getString is package-visible and called from BroadCastAnimListener, in four setText calls across the two animation paths. Each of those must switch to getMessage, and I should search the project for any other callers. There is no new logic to test. The useful check is that the project compiles and that a broadcast line still shows the same text with the user name blue and bold and the prize name grey.